CastUiKt has become a catch-all that holds unrelated things: the cast PIN verification screen, PIN digit entry, a play icon, and static picture-in-picture flags whose names do not fit what they do. Each piece should live with the code it belongs to, so callers stop depending on that grab-bag. Behaviour must stay exactly the same.

Today PlayerActionLambda's composable lambda calls CastUiKt.CastVerificationScreen with the parental lock, the title and two callbacks. CastVerificationRestart calls the same method when it recomposes. That screen is the only thing this file needs from CastUiKt. I'm moving the screen into its own class in app.bridge with the same code and the same signature (ParentalLock, String, two Function0s, Composer, int). Both callers only need their import and class qualifier changed. I'm not touching the argument order or the changed-flags handling, because recomposition skipping depends on them.

The other users each go to where they belong. appendPinDigit moves to PinDialogKt, and the PiP request flag moves to a static on PipController. Note that ActionTask sets isPreferencesInitialized while ResetFlagContinuation reads and clears isSecondaryInitialized, so the request probably never reaches the reader today. With one shared enterPipRequested field, ActionTask's request now actually triggers a single enterPictureInPicture. A test should check that a handed-back player asking for PiP enters it exactly once. Another should check that the verification screen still skips and restarts correctly.